Cells in the view pager pages sometimes show the wrong layout or stop responding to taps after scrolling or paging. A cell that once held an empty entry can come back disabled when it later shows a real item. A cell built for an icon-only or text-only entry can be reused for a different kind of entry and keep the old layout. Each cell should always use the layout that fits its current item, and only truly empty cells should be unclickable.

In getView of ViewPagerPageAdapter, a fresh view comes from setLayout(title, symbol) only when convertView is null. Otherwise the holder from the tag is reused as is. The layout depends on whether title and symbol are empty, so a recycled view can carry the structure of whatever item it was first built for. Separately, clickableItem.setEnabled(false) is called for empty cells, but nothing ever sets it back to true, so once a recycled view has shown an empty cell it stays disabled.

I'll store a layout-type int in ViewHolder and inflate a new view when the recycled holder's type differs from the one the current item needs. The type comes from a small helper that matches the cases setLayout seems to branch on: empty title with a symbol, empty symbol, and the default. I still need to check that setLayout's conditions line up exactly with the helper, or the check will be wrong in some edge case. Using getViewTypeCount/getItemViewType would be the more standard route. A tag check keeps the change local, though, and the adapter's recycling pool doesn't have to know about layouts. For the enabled state, the branch simply sets true for every non-empty cell, so the state is reset each time.

A test should bind a view for each kind of item, then rebind the same view with another kind. It should check that the right layout is used and that clickableItem is enabled for every non-empty cell. It should also check that a fully empty cell (both strings empty) stays disabled.